In the third-party bind-phone popup, the SMS code is sent and the bind and auto-login calls are made with a stored country code, not the area code the user currently has selected. A user who changes the area code gets the SMS on the wrong number and the bind fails. Send now also fires when the form isn't ready. Use the visible area code throughout and block premature sends.

Right now the send-SMS click handler calls sendSmsOverseal() and then vm.googleRepository().sendSms(...) with the countrycode property. The onSuccess path passes that same countrycode to fosUserRepository.bindPhone and then to loginBySms. The areaCode view is what the user actually sees and edits. Whatever updates countrycode probably doesn't stay in step with that view, so the code we send can differ from the one on screen. Rather than trying to keep the field in sync, I'll read bind.areaCode.text.toString() at each of the three call sites. That makes the displayed value the only source of truth.

I'll also return early from the click listener when isReadyToSend is false. That stops both the overseal call and the SMS request from firing on an incomplete form. I still need to check how isReadyToSend gets set elsewhere, and what format the area code text has (for example whether it carries a "+").

A test should change the area code and confirm that sendSms, bindPhone and loginBySms all receive the new value. It should also confirm that nothing is sent while the form isn't ready.